The sight picker table no longer builds or fits with the screens around it. It still expects the old session-summary type as its selection holder, while the country dialog and the sight editor now pass and read a sight holder. It also calls graphics, atlas and scaling members that the libGDX API does not have, and it records itself on the wrong field of the game when shown. Screen and Refreshable each expect members the table does not implement. The picker should compile, register and clear itself as the current screen, draw its flag column, and respond to the full screen and refresh lifecycle again.

Right now SightPickerTable stores its selection holder as a SessionSummaryScreen, and all three constructors take that type. The country dialog now holds a SightHolder and passes it straight into `new SightPickerTable(selectedCountry, game, onCountrySelected, game.rootGroup)`. SightEditor2 reads `sightPicker.selectionState` into a SightHolder field. Both callers disagree with the table, so the field type and the three constructor signatures have to become SightHolder. Nothing else in the table should need to change for that, because it only passes the holder along.

The rest is the table calling names that do not exist. show() sets `game.game.audio = this` and hide() sets it back to null, but the field that tracks the active screen is `currentScreen`. CountrySelectScreen already uses `context.game.currentScreen = this`, so I follow that. The comment in hide() still names the `audio` reference, and I should reword it while I am there. update() calls `Engine.gl.clear(16384)`, but the GL20 method is `glClear`, and the sibling screen makes the same switch. In the row builder, `tinyFlagsAtlas.getRegion` becomes `findRegion`, which is what TextureAtlas offers and what the country screen calls. `Scaling.e` is not a libGDX constant. The flag is sized with a fixed height of `rowHeight * 0.7f` and a width of `rowHeight`, so `Scaling.fillY` fits: the flag fills that height and keeps its aspect ratio.

The tap-bounds object is declared as a RenderContext, yet the comment above it says it is a rectangle reused to test button bounds. A RenderContext cannot do that, so it becomes a libGDX Rectangle, with the matching import. This mirrors the `bounds` field in the country screen's PanZoomListener. I should check the tap handler further down to make sure it only calls Rectangle methods on it.

The class declares `implements Screen, Refreshable`, but its lifecycle methods use its own names (update, hide, rebuild and so on), not the interface members. I could rename those methods. That would break every internal caller and any outside code that already uses the table's names. Instead I add small overrides at the bottom that forward to the existing methods: goBack to hide, render to update, showMessage to onStringEvent, refresh to rebuild, and so on. This keeps the current behaviour and call sites intact and only adds the interface surface. Some pairings, such as pause to onAttach and resume to onDetach, need a look at what those methods actually do before I rely on them.

Other files move in step. CountrySelectDialog now calls `.show()` on the picker instead of an unclear single-letter method. SightEditor2 reads `game`, `selectionState`, `parentStack` and `skin` from the picker, so those public fields must keep exactly those names. The editor is also being updated for its own setting, preference and save-data renames. SightHolder itself has to exist with whatever the table and dialog expect from it, and I probably need to check the other users of the selection state.

A test should build the picker from each constructor with a SightHolder and check these points:
- show() adds it to the parent stack and sets `currentScreen` to the table.
- hide() clears `currentScreen` and makes the main table visible again.
- render(delta) advances and draws the stage the same way update does.
- refresh() triggers a rebuild.
- For a known country id, each row's flag image resolves through findRegion without a null region.